TextAppearance is hard to follow because its colour lookups and its font-loading decision go through helpers with meaningless names like a_2.a and c_2.a. A reader cannot tell what they return or when fonts load synchronously without tracing elsewhere. These calls should go through clearly named resource and configuration helpers, so the intent reads straight from the code. Behaviour must not change: the same text, hint, link and shadow colours are resolved, and the same sync/async font choice is made. Other classes are being cleaned up in the same way.

Right now the constructor reads four colour attributes through a_2.a(context, appearance, index): textColor, textColorHint, textColorLink and shadowColor. Further down, the font-loading method branches on c_2.a(). If that is true, it resolves the font synchronously with i(textPaint, e(context)). Otherwise it calls f(context, textPaint, callback) to load it asynchronously. Neither short name says what it does. The comment on the font branch only restates "if c_2.a() holds". So the problem is purely readability, and the same kind of cleanup is going on in the dialog, permission and activity classes.

I'm pointing each call at the descriptively named counterpart. The colour reads become MaterialResources.getColorStateList, and the branch becomes TextAppearanceConfig.shouldLoadFontSynchronously. I'm writing them fully qualified, which leaves the import block alone and makes it unmistakable which class is meant. Adding imports would work too, but it risks clashes with short names already in the file. Arguments and argument order stay exactly as they are. Before relying on this, I still need to confirm that those named methods really are the same implementations the short names reached. That includes how they handle a missing attribute, because the fields b, c, d and i depend on it.

The comment above the font branch still says "c_2.a()". It should probably be reworded in a follow-up so it matches the new call. A test should check a few things. A style that sets all four colours should yield the same ColorStateList values as before. A style that sets none should behave as it did before. The font path should take the synchronous branch exactly when the config reports synchronous loading, and the callback path otherwise.